The SpriteCanvas fields have misleading names. x and y read like screen positions but hold the colours of the two halves. paused, looping and flipped are really move and rotate permissions, and frameCounter is the rotation state. Rename them so the code and its tests say what they mean.

Today x and y in SpriteCanvas pick the frame sets of the pivot and partner halves. The class comment has to warn that they are not screen positions. The boolean flags paused, looping and flipped are permission flags that PlayCanvas clears when a left step, a right step or a rotation is blocked. frameCounter tracks orientation. The constructor parameters are odd too: length chooses the tile size and child is the owning PlayCanvas. I rename everything to match its role: pivotColor and partnerColor, canMoveLeft, canMoveRight and canRotate, orientation, skin and owner. The existing behaviour comments keep their meaning and only swap in the new names.

This is a pure rename with no logic change, so every reader of these public fields has to follow. That includes PlayCanvas and probably other game code that needs a look. GameJobsTest is affected as well. It currently waits on frameCounter == 1 after pressing UP, and it checks the landed board cells against piece.x + 3 and piece.y + 9. Those checks become orientation and pivotColor/partnerColor with the same offsets, so the test still pins the rotation and the colours that land on the board.